Every test that pays at the cashier has to open the wallet's PayResultActivity itself, wait for its done button and tap it. This is repeated across the shop, bill payment, taxi/groupon, super app and common business tests. Paying at the cashier should finish the whole user flow in one place, so the tests just check what follows.

Today payAtTheCashier goes through the wallet pay way, the order confirmation and the password. It returns once the next started activity is PayResultActivity. Each test then follows that activity, idles until tv_confirm appears or has click listeners, and clicks it. In ShopTest that means following the result, waiting on the first fragment's tv_confirm and performing the click. Only after that does it find the last CashActivity and wait for the PayResultFragment's view_order_iv. The checks differ between tests: some look in fragments, some in the activity, some test hasOnClickListeners. It is the same user step each time, so it belongs in the shared helper.

I'll have payAtTheCashier follow PayResultActivity and wait for tv_confirm to have a click listener. Then it clicks, idles the main looper, and tears down the cashier if it is finishing. That cleanup has to run after the done tap, not before it, because the tap is what lets the cashier finish. In this test I remove the three lines that handle the result, and `cashier` still resolves as the last followed CashActivity. The test should confirm the wallet balances, then the cashier's result page with view_order_iv and the order detail as before. The other tests need the same removals, plus a doc update on payAtTheCashier.